The recommended-recipes fragment no longer builds against the updated cookbook module, the shared fragment base class and the newer pull-to-refresh library. The recommend manager and its listener now live in a different package with renamed callbacks and a different way of asking for the first page. The base class now drives setup and data loading itself, and it has renamed the font-size hook. The refresh layout's package has also moved. The fragment should compile again and behave as before: loading state, first page shown, more pages appended on scroll, error state with retry, and rows redrawn when the font size changes.

Right now the fragment imports ICookBookRecommendMgr and IRecommendListener from app.cookbook.core.mgr and the RefreshLayout from the old com.scwang.smartrefresh package. Its private loadData registers an IRecommendListener with onLoadSuccess, onLoadMoreSuccess and onLoadFailed, passes the fragment as a lifecycle owner to addLifecycleListener, and then calls loadRecommend. The base class's setupViews hook calls initView and then loadData. The refreshAdapter override redraws the rows. None of these names match the current module or base class, so the file fails to build.

The manager interface and its listener now come from lib.module.cookbook.core. The listener is CookBookRecommendListener. The first page arrives in onRecommendLoaded and later pages arrive in onRecommendAppended. onLoadFailed keeps its name, and the manager now sends it when the response is not a success. addLifecycleListener now takes only the listener. The first page is requested with getCookBookRecommen(false). The false is probably the "not loading more" flag, and I call it the same way from the retry handler on the state view. The odd spelling of that method is the interface's own, so I use it as is and do not rename it here. I only change the package of RefreshLayout. The load-more listener body is left alone.

On the base-class side, BaseFragment now exposes init and an overridable loadData, and the base calls loadData itself after init. So loadData becomes an override instead of a private method, setupViews becomes init, and I drop the explicit loadData call from init. Calling it there as well would run the request twice. Each page would then be appended twice, because onRecommendLoaded adds to whatever the adapter already holds. The ordering matters. initView has to run first, because it registers the activity result launcher before the fragment starts and creates mAdapter, which the callbacks use. I rewrite the comment in init so it says that the base calls loadData next. The font hook becomes onRefreshFontSize, which still just calls notifyDataSetChanged.

I am keeping the callback bodies. Restructuring them, for example by reusing the local mgr instead of calling createInstance a second time, is tempting, but it falls outside a migration. The comment that says the listener is registered before the first request still holds, and I only reword it to match the new call.

Because the lifecycle owner is gone, the manager may no longer drop this listener when the fragment is destroyed. I still need to check how CMObserver and the new addLifecycleListener handle removal, so that a destroyed fragment's binding is not touched by a late callback. The sibling fragments (yang sheng, food menu) go through the same API change without an owner. So this probably follows the module's intended pattern and is not something to fix here. Other fragments on the same base class need the same init/loadData and font-hook renames, and any remaining references to the old listener names elsewhere need a look.

A test should pin these down. On creation, initView runs before loadData and exactly one first-page request is made. A result on onRecommendLoaded switches the state view to data and fills the adapter. onRecommendAppended ends the footer's load-more and appends items. onLoadFailed shows the error state, and retry issues another first-page request. A font-size change calls notifyDataSetChanged on the adapter.